The helpers in AppointmentRecordHandler that build the gender/age label take a parameter named `str`. That name gives no hint that callers must pass a gender code. The same vague `str` name shows up across the codebase. These names should say what the value holds, so readers and callers can follow the code without tracing it.

Both getRecordGenderAge and getRecordGenderAge2 take `str` and hand it straight to PatientInfoHelper.getGenderStr, which turns it into a gender label. The `num` argument is the age. The Javadoc explains how known and unknown age and gender map to "(G/30岁)", "(G)" or "", but the signature only says "some string". I will rename `str` to `genderCode` in both methods. It is a parameter rename with no logic change, so the empty check, the `num < 0` branch and the half-width versus full-width parentheses stay the same. I am leaving `num` alone here to keep the change small, although it could be renamed later.

The same rename runs across other files. In each one, `str` becomes a name that says what it holds: a title, the rule content, the joined ids, a tip text, a map key, a channel. Java callers pass arguments by position, so no Java call site changes. Kotlin named arguments would break for setTvSearchIconTitle, so I still need to check its callers for that. Existing tests of the label output, such as age 30, age -1, unknown gender with age -1, and age 0 counting as known, should pass as they are.